The date range screen is hard to read and easy to misread. It reads and sets calendar fields through bare integers such as 5, 2, 1 and 6, and it needs a comment to say which field each one means. It also casts every string to CharSequence before passing it to setText, setTitle, setMessage or Toast.makeText, and it gives Toast a bare 0 for its duration. I want this code to say what it means by name while behaving exactly as it does now. The same cleanup is going on in the other calendar and attendance screens, so this one should match them.

Today `DateRangeFragment` works with `Calendar` in four places. It does so in `toDateKey`, in the setup that records `currentYear`, `currentMonth` and `currentDay`, and in the two date picker dialogs, where the picker is seeded with the current year, month and day. Each place passes a literal integer field index. A comment in `toDateKey` maps 5, 2, 1 and 6 to DAY_OF_MONTH, MONTH, YEAR and DAY_OF_YEAR. The other places rely on the reader knowing the mapping. Separately, every `setText`, dialog `setTitle`, `AlertDialog.Builder.setMessage` and `Toast.makeText` call wraps a `String` in an explicit `(CharSequence)` cast. The toasts use a bare `0` for duration.

None of this is a bug. The values are the right ones, so behaviour is fine. The cost is readability. A reader has to remember that 5 means DAY_OF_MONTH, and the `(CharSequence)` casts are noise because `String` already implements `CharSequence`. Passing `0` to `Toast.makeText` hides the intent, and the intent is the short duration.

My plan is a mechanical, behaviour-preserving substitution. Each literal field index becomes the matching `Calendar` constant: 1 becomes YEAR, 2 MONTH, 5 DAY_OF_MONTH and 6 DAY_OF_YEAR. The redundant casts go, and the toast duration becomes `Toast.LENGTH_SHORT`, which is the constant for 0. Once the constants name themselves, the field-mapping comment in `toDateKey` has nothing left to explain, so I drop it. I keep the comments that still add meaning: the zero-padding example in `toDateKey` and the note that MONTH counts from 0 and is raised to 1..12.

I could go further, for example by collapsing the three `set` calls into a single `set(year, month - 1, day)`. That is a different call, though. It sets YEAR, MONTH and DAY_OF_MONTH in a different order from the current calls, and if I'm not careful about ordering it could change how out-of-range days are resolved against the month. I'll leave the structure as it is and only rename.

There are a few spots to check. The alert dialog's message is a string concatenation that was wrapped in parentheses for the cast. Once the cast goes, the whole concatenation still has to be the single argument to `setMessage`. The dialog title text "Invalid Rage" stays as it is, because this pass is strictly about form. With the casts removed, `setText(String)` resolves to the `CharSequence` overload just as before. `savedEndDate` and `savedStartDate` are passed directly, and they should still be strings. The same cleanup is going into `CalendarView`, `AttendanceFragment3`, `MonthlyAttendanceFragment`, the registration name input, and the admin home snackbar. Each except the registration name input needs its own constant mapping checked, for example 10 is HOUR and 12 is MINUTE. This file is limited to the four fields above.

For tests, the key point is that `toDateKey` gives the same number as before. Day 5 of 2024 should give 2024005 and day 45 should give 2024045, and a late-December date should give the day of year padded as before. A check on the setup should confirm that the start and end fields still default to today, with the month shown as 1..12. Toast and dialog text should be unchanged.